The server has no single place that hands out its global NLS data: the per-locale translations and font mappings. Code that needs the global NLS dictionary has nothing it can ask. The server should provide one shared NLS manager once it starts, so the global NLS lookups can work.

UserDataToolkit is a static holder with a private constructor. Today it holds only the SecurityService, through a getter and a setter. NLSUtil.getGlobalNLSDictionary already asks UserDataToolkit.getNLSManager() for the manager, so the toolkit needs a static NLSManager field with a matching getter and setter. This follows the SecurityService pattern instead of adding a separate singleton. The toolkit stays a plain holder that depends only on the NLSManager interface, not on NLSManagerImpl.

JRRptServer start calls the setter with a new NLSManagerImpl(realm) right after GlobalDataService.open(), so the system database is already open. Before start runs, or if start fails before that call, the getter returns null. Callers such as GlobalNLSDictionary.create probably need to handle a null manager, and I still need to check that. A test should show that the getter returns exactly the instance passed to the setter and returns null before the setter is called.